The provider selection screen no longer compiles against the shared top-up and list-row components. Their parameter names have changed, and the `Provider` model now has to be built with every field supplied. The screen and its preview need to build again and look the same as before.

Today `ProviderSelectContent` passes `sideEffects` to `BaseTopUpScreen`, and `ProviderRow` gives `YollaListRow` a `title` slot and an `iconEnd` slot. Those names no longer match what the components accept. The rest of the top-up module is being moved onto the same naming. `BaseTopUpScreen` takes `flow`, and `YollaListRow` takes `leading` and `trailing`, as the order-info and shimmer screens now use. So I rename the arguments and leave the behaviour alone. The provider name goes in the leading slot. The logo goes in the trailing slot and still shows only when `image` is not null or blank. I keep the local variable name `sideEffects`, because only the parameter label changes.

The preview builds `Provider` with only `id` and `name`. Since `image` and `default` probably no longer have defaults, I pass them as explicit nulls. With a null image, the preview also covers the case where no logo is shown. The selected-state rule is unchanged: a provider without an id is never shown as selected. I still need to check any other callers of `Provider` and `YollaListRow` in the module. There is no new logic here, so compiling the screen and rendering the preview is enough to confirm it.